Attachments on a mail sent through the client library never reach the recipient. The client's Mail object writes its attachment lists under singular keys, "attachment" and "inlineAttachment". The mailing service reads the plural keys "attachments" and "inlineAttachments", so it finds nothing. Both regular and inline attachments should arrive with the sent email, and the JSON contract should match on both sides.

Today Mail serialises its two attachment lists in toJson under "inlineAttachment" and "attachment". Its JSON constructor reads back the same singular keys. The verticle's handler picks the email object out of the request. Going by the new verticle test, its payload uses "attachments" and "inlineAttachments", so a Mail built by the client probably has its attachments silently ignored. I could teach the verticle to accept both spellings. But the plural form is what the service side and its test speak, and a single key avoids ambiguity. So I'll rename the keys in Mail, in both the constructor and toJson. That keeps a Mail round-tripping through its own JSON.

The field names inlineAttachment and attachment can stay as they are. Only the wire keys change. Empty or null lists are still left out of the output. Any stored JSON or other callers that use the old singular keys will need a look, because the constructor will no longer read them. Mailing.send must also wrap the payload under "email" with a "setting" name, or the verticle won't find it. A test should build a Mail with both kinds of attachment, send it, and check that the data arrives, with the inline part marked inline.